When a developer picks the local config source in the developer configs, RemoteConfigProvider ignores it and keeps reading remote values. Flags set locally, such as turning on Firestore upload, never take effect. The provider should honour the chosen source and fall back to remote when none is chosen.

Right now `activeSource` is a `var` set once from a `when` over the constant `ConfigServiceType.REMOTE`. It always resolves to `remoteSource`, and the LOCAL branch can never be taken. The developer configs store the choice as `AppPreferences.activeConfigServiceType`, and that setting lives in the local store. A test probably wants to set LOCAL, save `upload_to_firestore` as true, and see the upload happen. With a fixed selector that cannot work.

I'm turning `activeSource` into a `val` with a getter, so it reads the stored choice on every access and a switch made after construction takes effect at once. I read it through `localSource.delegate` cast to `HabitPrefs`, using `getValue("activeConfigServiceType")`. That assumes the local holder's delegate is always a `HabitPrefs` and that the stored value is a `ConfigServiceType` name. I still need to check how `AppPreferences` actually stores it. A missing value falls back to REMOTE. A test should cover both the LOCAL path and the unset default.